The parent classroom screens break when the class-list response contains null entries in its classes, exam marks or groups. The adapters that show these lists expect entries that are never null. The screens should ignore the null entries and show the remaining items without failing.

In PaClassFragment, setAdapter hands data.classes and data.examMarks straight to ClassListAdapter and ExamMarksAdapter once the size check passes. The response model probably declares these as lists of nullable elements, and the adapters probably take non-null element lists. That mismatch is the type error. A null entry from the server would also be a crash waiting to happen inside onBindViewHolder. I could make the adapters accept nullable items, but then every bind would need null handling. Filtering with filterNotNull at the call site keeps the adapters simple.

The same pattern exists in PaClassroomActivity for classes, groups and examMarks, so it needs the same fix. The size check still runs on the unfiltered list. A list made only of nulls would therefore show an empty list with its header, which is acceptable. A test should feed lists that contain nulls and check that only the non-null items are bound.